The welfare notice adapter does not build against the real AndroidX and annotation libraries. Its receiver-registration method carries an annotation imported from a package with an unclear name, and the notification it posts is assembled through one- and two-letter builder calls that the real `NotificationCompat.Builder` does not have. The adapter should compile against the standard libraries and read clearly. The notices it posts must look and behave exactly as they do now: same title, text, timestamp, icons, colour and auto-cancel, with the tap target on API 26 and above. Related share code elsewhere needs the same kind of cleanup.

Right now `RegsistReceiver` takes a `Context` marked with `@d_2` from `i.b.a`, which is probably meant as a non-null marker. The notification helper chains `.C`, `.B`, `.n0`, `.a0`, `.w`, `.s`, `.A`, `.O` and `.g` on a `NotificationCompat.Builder`. None of these resolve against the real builder, so the file fails to compile and nobody can tell what each call sets. The fix is to map each call to the builder method whose argument fits. `C(title)` becomes `setContentTitle` and `B(content)` becomes `setContentText`. `n0(System.currentTimeMillis())` becomes `setWhen`. `a0(R.mipmap.ic_launcher_logo)` becomes `setSmallIcon`, and `w(0xffffffff)` becomes `setColor`. `s(true)` becomes `setAutoCancel`, `A(pendingIntent)` becomes `setContentIntent`, `O` with a decoded Bitmap becomes `setLargeIcon`, and the terminal `g()` becomes `build()`. The annotation becomes `org.jetbrains.annotations.NotNull`, which I need to confirm is already on the classpath.

I keep the two branches exactly as they are. Each keeps its own set of calls in the same order, and the channel id expression `sdk26 ? chanelid : ""` stays untouched. The only thing I fix is the method names. The API<26 branch has no content intent, unlike the other one. That difference is outside this rename and deserves its own look later. I could fold the two near-identical chains into one shared builder, but that would blur a mechanical rename into a refactor and make review harder.

Other files need the same treatment. The Weibo share activity moves to `IWBAPI`, `WbShareCallback` and `WeiboMultiMessage`, and the project probably has more references to those unclear packages worth searching for. A test, likely Robolectric, should build the notification on both API levels. It should assert the title and text extras, `when`, the small icon, colour `0xffffffff`, `FLAG_AUTO_CANCEL` and a non-null large icon. It should also check that the content intent is set on API 26 and above and stays unset below.